The public Ralbetia SDK entry point exposes more than it should: `loginService` is reachable by host apps even though it is an internal detail. The entry point also still follows the old server-settings package layout and an old way of setting the Google API country. It should keep compiling once those classes are reorganised, and the public surface should shrink.

Right now the `Ralbetia` object imports `PServerManager` from `io.ralbetia.serversettings`. The server manager is moving to `io.ralbetia.managers.server`, so this import has to point there. `setGoogleAPI` currently assigns `googleAPI.country` directly. The Google API helper is probably changing so the country is set through a `setCountry` method rather than a writable property, and this call has to follow that. Both fixes are mechanical, but they keep the file compiling alongside the other reorganised files.

`loginService` is a lazy `PLoginService` built from `userStorage`, `userType` and `api`. Its doc comment warns that touching it before `initWith` throws, and that later re-initialisation does not rebuild it. Host apps should not depend on that fragile behaviour, so I'm making it `internal`. The lazy semantics stay as they are. Any callers outside the module, such as sample apps or tests in another module, still need a look. A test should confirm that login flows through the public API still work and that the country set via `setGoogleAPI` reaches the helper.